The heart-rate graph drawing code is hard to read because several names say something other than what they hold. In the grid drawing routine, a variable called stopX actually holds the y coordinate of the grid's bottom edge, so its comment has to warn "despite its name". The nearby graph views and bitmap helper have similar misleading names and redundant initialisations. Tidy these names so each matches what it holds, without changing anything that is drawn, so future changes to the graph layout are less error-prone.

In drawLine, the local stopX is computed as height minus yOffsetBottom. It is the y where the vertical grid lines end, and the time labels sit below it at stopY plus twice textH. drawHigh is derived from it by subtracting yOffsetTop, and ydpiCell comes from drawHigh divided by 120. Nothing about it is horizontal, so the name misleads anyone reading the line-drawing calls. The existing comment exists only to excuse the name.

I'm renaming the local to stopY and updating every use: the two drawLine calls for the small and bold vertical lines, and the two drawText calls for the "1min" and seconds labels. The comment's worked example stays: height 1000, offsets 40 and 60, giving 940, 900 and 7.5. Its "despite its name" framing goes, and the example's stopX becomes stopY. Because the variable is local to drawLine, the rename has no effect outside this function. The arithmetic and the toInt truncation are the same, so output is pixel-identical. I leave it as var rather than tightening it to val, to keep the change to a pure rename.

The same cleanup touches other files. A DisplayUtils height getter is renamed to getGraphHeightPx, and its callers move with it. waveFloat becomes moveFlag. Dead initialisations of sourceData and curY are collapsed, and 0.toFloat() becomes 0f. Any remaining callers of the old getter still need checking so the build passes. No behaviour should change, so a test only needs to show that the grid and its labels render exactly as before, for example by comparing a drawn bitmap at a fixed size.